Several activities store a fresh Intent or layout manager in a local variable that is used exactly once on the next line. That adds clutter with no benefit. The code should be tidied to inline these single-use locals across the codebase without changing any behaviour.

In MoodSituationActivity, the history icon's click listener builds an Intent into a local called moodHistory and passes it straight to startActivity. The list setup creates a LinearLayoutManager into lln just to hand it to setLayoutManager. Neither local is read again, so each is only noise. The same pattern appears in other activities and in a fragment. I mean to treat them all together so the style stays consistent.

Inlining keeps the exact same constructor arguments and the same order of calls. That matters here, because the existing comments say the adapter is created before the list is filled, and nothing about that order should change. I will leave alone any variables that are used more than once or configured after construction. I will also check whether the imports are still needed; they probably are, since the types are still constructed. This is pure refactoring, so no new test is needed. Existing UI behaviour, such as opening history and showing the list, should simply keep working.